Packets received over TCP sometimes come out corrupted. The 4-byte id, type and size headers can be read only partly when the data arrives in pieces. A size mismatch is only logged, so a truncated packet still gets handed on as if it were valid. Reading must take in complete headers, and a short or broken packet should end the read with an error rather than pass silently.

Right now readPacket calls input.read(header) three times on the BufferedInputStream and ignores the return value. A TCP read can return fewer than 4 bytes, or -1 at end of stream, so id, type or size can be parsed from a half-filled or stale buffer. After the body loop, a mismatch between size and stream.length only logs through Log.v and then returns normally. I'll wrap the input in a DataInputStream and use readFully for each header. That blocks until all 4 bytes arrive and throws EOFException if the stream ends first. I'll also replace the log call with an EOFException that carries the same size/length message, so callers see the failure.

A single wrapper inside the method is enough. DataInputStream adds no buffering, so no bytes are lost to the wrapper. running also becomes volatile so a stop request from another thread is seen by the loop. The other read site in HotspotManager gets the same readFully treatment. Tests should split a packet across several writes and check it parses, and should close the stream mid-header or mid-body and expect an EOFException.